The tests that open the home user list and look up a user's row by nickname each carry their own private copy of the same search loop. The copies have already drifted apart: CallTest's asserts that the row was found, but SayHiTest's hands back null silently. I want one shared way to find a home-list row, so that every test behaves the same and fails clearly when the row never appears.

CallTest has a private row(FindChildFragment, String) helper. It takes the list's recycler_view, and Host.runUntil polls until some child's user_name text equals the nickname. Then it asserts that a row was found. SayHiTest has nearly the same helper but leaves out the assertNotNull. When its row is missing, the test fails later with a NullPointerException on findViewById rather than a clear assertion. Keeping two copies is what let them diverge, and any new test on the home list would make a third.

MainHost already holds the home-screen test helpers, such as fragment(...). So I'll move the lookup there as a public static userRow, keeping the assertNotNull version, and point both tests at it. That means MainHost gains imports for View, TextView, RecyclerView, Host, R, FindChildFragment and assertNotNull. CallTest drops its now-unused assertNotNull import, and SayHiTest drops its RecyclerView import. Behaviour in CallTest should stay the same. SayHiTest becomes slightly stricter, because a missing row now fails at the lookup. Nothing new needs testing: the existing call and say-hi tests exercise the helper. I still need to check that no other test relies on a row helper that returns null.